The external-link handling in the HTML activity's URL override uses local names that mislead. The URI built for handing a link to another app is called `copyUri`/`copyUrl`, though nothing is copied. The flag in the about:blank replay that marks a last URL with a known external scheme is called `launchParent`, though no parent is launched. The sibling HTML activities are getting consistent names for the same logic, so this one should match them. Behaviour must not change: the same URLs open externally, the same toasts appear, and `lastUrl` is updated exactly as before.

When custom scheme handling is on, the override first asks `UriUtils.shouldLoadInWebView` whether to keep the link in the WebView. If not, it converts the link with `IntentFactory.toExternalUri`, opens the string form through `ExternalIntents.openUrl`, records it in `lastUrl` and returns true. Any exception other than an `ActivityNotFoundException` from `ExternalIntents.openUrl` falls through to a reporting block. That block toasts the shortened original URI in the WebView case. It toasts the converted URI when one was built, and also sets `lastUrl` and returns true. Otherwise it toasts the raw URI. The two locals holding the converted value are named as if they were a copy, which hides the fact that the null check on the URI is what tells "conversion failed" apart from "launch failed". The about:blank branch parses `lastUrl` and checks its scheme against andromo, tel, mailto, geo, sms, smsto and a few more. It stores the result in `launchParent` and, when true, calls `handleUrl` with that URI. The name points at a parent activity, but the flag only means the scheme is recognised.

I'm renaming the pair to `externalUri`/`externalUrl`, which matches what the related activities now use for the same step. The flag becomes `knownScheme`. One sibling calls it `validScheme`, and I considered that. "Known" fits better, though, because the check is a fixed list, not a validation. The list, its order and the `lastUri != null` guard stay as they are. I'm not merging the scheme check into a shared helper here. That would change structure across several activities, and this pass is about naming only.

The edge case that matters is the catch path. `externalUri` must still start as null before the try block, so a throw inside `toExternalUri` leaves it null and the toast falls back to the original URI. I'll keep both declarations outside the try, in the same place. Every use needs the new name, including the assignment to `lastUrl` in both the success path and the failure path. The toast text and the `R.string.failed_to_open_url` argument must stay the same.

Nothing outside the method refers to these locals, so no callers change. A test should pin down three things. When conversion succeeds but launching throws, the toast shows the converted URI and `lastUrl` holds it. When conversion throws, the toast shows the original URI. An about:blank load after a tel: or mailto: link goes back through `handleUrl`.